The video-recording request in RequestsFragment passes a bare 1 as the camera-facing extra. Nobody reading it can tell which camera it asks for. The intent should name the front camera explicitly, with no change in behaviour.

The method that records the user's video builds an ACTION_VIDEO_CAPTURE intent. It sets EXTRA_OUTPUT to mVideoUri, sets the quality extra, and adds "android.intent.extras.CAMERA_FACING" with a literal 1. That 1 is meant to pick the front-facing camera, but only someone who already knows the platform's numbering would see that. The same cleanup is going on elsewhere: raw resource IDs are giving way to R.raw references, and alarm type 0 to AlarmManager.RTC_WAKEUP.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and import android.hardware.Camera. That class is deprecated in favour of camera2, but camera2 has no ready constant for this legacy intent extra. The constant's value is 1, so the intent carries exactly what it did before. The camera-facing extra is informal and some camera apps ignore it, which this doesn't change. There is little to test beyond checking that the built intent's extra still equals 1.